The leave screen pane holds its sheet state as the app's own ScaffoldState type. The app is moving to Material3's SheetState for bottom-sheet scaffolds, so this pane needs to use that type too. That way it keeps compiling and behaving the same as the other screens.

Inside LeaveScreensKt's composable, after reading the LocalContext, the pane calls ContentScaleUtils.rememberScaffoldState(6, 2, composer) and stores the result in a local typed as app.screens.ScaffoldState. The helper's return type is probably changing elsewhere to androidx.compose.material3.SheetState. If so, this declaration and its import no longer match and the file fails to build. The least invasive fix is to retype the local and swap the import. I keep the variable name scaffoldState and the call arguments as they are, so downstream uses and the positional remember group described in the comment are not disturbed.

I still need to check every later use of scaffoldState in this pane to confirm it only calls members that SheetState has, such as show or hide or reading the current value. Anything specific to the old type has to be rewritten. Other callers of rememberScaffoldState need the same treatment. A test should confirm the leave pane still opens and dismisses its sheet and that state survives recomposition.